Several Robolectric tests each patch storage and FileProvider state on their own before touching shared folders or content URIs. The camera-photo profile test, the feed test and the downloads test all carry their own workarounds. Each new test that shares a file has to rediscover them, and forgetting one gives order-dependent failures. The storage layout and a fresh FileProvider should hold for every test without per-test setup.

Today photoFromTheCameraIsUploaded repoints the external storage public directory at the storage root. It then reflectively clears FileProvider's sCache, so the public Pictures folder falls under file_paths.xml's external-path. FeedTest instead moves the storage root onto the public directory. DownloadsTest has its own @Before that clears sCache. The cause is the same each time. Robolectric keeps the public folders outside the storage root, unlike a device, and FileProvider caches the roots it read first in a static map, so an earlier test's folders leak into later ones.

The base AppTestCase setup already clears sCache. I add the root fix there once, setting the external storage directory to getExternalStoragePublicDirectory(null) as FeedTest did. I pick that direction over the profile test's, since it moves the root to where the public folders already are. Then the per-test copies come out, along with the now-unused FileProvider and ShadowEnvironment imports in this file. The camera test still creates the Pictures directory itself. The tests to watch are the camera upload, the feed share and downloads opening. They should pass in any order, with the content URI resolving under external-path.